The zip helper class leaks file handles whenever something goes wrong mid-operation. If reading a source file, writing an entry, or extracting an entry throws, the output archive, the per-file input stream, or the extracted file's output stream is never closed. In long-running processes, or when many archives are built or unpacked, this can exhaust descriptors and leave files locked or half-written on disk. The goal is that every stream these zip and unzip routines open is always closed, whether the operation succeeds or fails. The methods' signatures and the exceptions they throw stay the same.

Right now both zip overloads open a ZipOutputStream over a buffered FileOutputStream, call zipFiles (once, or once per path in the collection), then call finish and close in sequence. Inside zipFiles, for a regular file, a BufferedInputStream is opened, an entry is put, bytes are copied 4096 at a time, the entry is closed, and then the input stream is closed. During extraction, each file entry gets a BufferedOutputStream that is written in a read loop and closed afterwards. Every one of these close calls sits on the happy path only. Any IOException from read, write, putNextEntry or a nested zipFiles call skips it and leaks the handle.

I'll wrap the work in try/finally and put the close in the finally block for each stream. For the archive writers, finish stays inside the try so the explicit call runs only on success, and close runs either way. For the per-file input stream and the extraction output stream, the copy loop moves inside the try. The project's Java level is unclear, so I'm not switching to try-with-resources. It would be tidier, but it would also hide a close failure as a suppressed exception, while try/finally keeps the current behaviour of the close exception winning. The stream is created before the try, so a failure in the constructor has nothing to close.

Edge cases: if a body throws and close then also throws, the close exception replaces the original one. That's acceptable, though worth knowing when debugging. Closing a ZipOutputStream whose finish was never reached writes whatever it can, and the partial file stays on disk. Deleting it is outside this task. The extraction side also opens zipInputStream, and I still need to check whether that reader is closed in a finally. If not, it should get the same treatment.

Tests should force a failure mid-copy, for example with an unreadable source file or a stream that throws on read. They should then check that the target zip or extracted file can be deleted or reopened, which shows the handle was released. They should also confirm that normal zipping and unzipping still produce identical contents.